The non-deep-link branch of WebViewActivity's survey setup uses cryptic local names: the WebView is `wv`, the callback object is `dt`, and an inner lambda reuses `wv` as a parameter name. A three-parameter lambda also names arguments it never uses. This makes the code hard to follow and risks confusion between the outer view and the lambda's view. The wanted outcome is readable names here with no change in behaviour.

In the branch that logs "DeepLinkHandler Not a target deep link", the code holds binding.webView in `wv` and the WebViewSurvey.CallbackInitialWebView object in `dt`, then passes both to the WebViewSurvey constructor. Further in, a lambda is written as `{ wv, url -> wv.loadUrl(url) }`. Its parameter shadows the outer `wv`, so a reader has to work out which view gets loaded. Another lambda is declared as `{ r1, r2, r3 -> flowLayoutUtils.empty() }` and never reads any of its three parameters. Nothing is broken, but the names say nothing and invite mistakes.

This is a naming cleanup only. I rename the locals to `webView` and `surveyCallback`. For the inner lambda I pick `view` rather than reusing `webView`. A nearby lambda already takes a parameter called `webView`, and using the same name again would just bring the shadowing problem back. The unused parameters become `_, _, _`, which states that they are ignored and should quiet unused-parameter warnings. Argument order and every call stay exactly as they are. I need to update every use of `wv` and `dt` in this block, including the WebViewSurvey constructor arguments. The compiler will catch any I miss. No new test is needed beyond confirming that the activity still builds and the survey WebView loads as before.